The generated Epoxy model classes, ListHeadingModel among them, override their base-class hooks under single-letter names like a, b and e. That makes it hard to see which lifecycle step each method handles, and easy to override the wrong overload. The overrides should read as the hooks they implement: pre-bind, post-bind, unbind, adding to a controller and setting an id. Behaviour should stay the same.

Today ListHeadingModel has three overloads named a: one takes (EpoxyViewHolder, Object, int), one takes (Object, int), and one takes EpoxyController. A fourth, a(long), sets the id and returns this. There is also e(Object) for unbind. The two bind overloads call a further a(String, int) that reports a change to the model, with a message naming the phase. The controller overload calls controller.addInternal(this) and then b(controller). With everything called a, nothing tells the pre-bind check from the post-bind check, and the String overload sits right next to them. I want the readable Epoxy names: handlePreBind, handlePostBind, unbind, addTo, id, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The messages and the existing comments stay as they are.

The same pattern appears in CustomFieldModel, ListHeadingLightModel, MyProgramModel, NewsSectionModel, SettingsTextModel and probably others, so I rename them all together. Otherwise @Override breaks on whichever class is left behind. In addTo I call super.addTo(controller) rather than addInternal directly. That holds only if the base addTo just adds the model, which I still need to confirm, or the model gets added twice. The setters setTitleText, setHeadingText and setCustomText now delegate to super.id(CharSequence). I should check that the old a(CharSequence) really was that id overload. A test should check three things: a model changed after being added fails with the pre-bind message, addTo registers it exactly once, and id(long) returns the same instance.